ShopTableDto has two spots that don't fit the rest of the codebase. The child-table check declares its query result as ShopTableMergeMapperDto, but the merge mapper entity is ShopTableMergeMapper. Status changes are logged at the normal log level, which is noisy. Fix the type and move that trace to debug level.

In isChildShopTable the query goes through getShopTableMergeMapperDao(), filtering ChildTableId equal to tableUuid and ParentTableId not equal to it. The result is stored in a List<ShopTableMergeMapperDto>. Other code, such as the cart store, imports ShopTableMergeMapper from the dao.dto package, so that is probably the entity this DAO returns. The declared list type should be that entity so it matches what the query builder yields. The filtering stays the same: a main table mapped to itself still doesn't count as its own child.

In setStatus, OrderHelper.log records the update time and the old status text before the field changes. That is a per-change trace, so it belongs at debug level. I'll switch it to OrderHelper.logDebug, which I still need to confirm exists with the same string argument. The order of the log call, the updateTime bump and the status assignment doesn't change. A test should check that isChildShopTable still returns false for a self-mapped table and true for a table mapped under a different parent.